The parking basket result handler compares the activity result code against a bare -1, and it needs a comment to explain that this means "OK". The check should read as the named Android result constant, so the success path is clear and matches the other result handlers being tidied the same way.

Right now ParkingBasketResultConsumer's default branch casts the incoming object to Result. It treats resultCode() == -1 as success. Only on success does it read the selected LatLng from "key.selected_position" and the radius from "key.selected_radius", with 100.0 as the fallback. A comment is the only thing tying -1 to Activity.RESULT_OK. The same pattern of magic numbers appears in the payment options and credit card result handlers and in several setVisibility(0) calls. So I'm replacing the literals with named constants across the board instead of keeping literals plus comments, which can drift from the code.

RESULT_OK is a compile-time constant equal to -1, so behaviour stays exactly the same. Cancelled and custom result codes still skip the branch. The only other change in this file is importing android.app.Activity, and the now-redundant comment goes away. The radius fallback comment stays. A test should pin down two things: a Result with code RESULT_OK reads the position and radius extras, and RESULT_CANCELED leaves them untouched.